Span flags in the UI text code are raw numbers, for example 33 in the supplier rating view. A reader has to know Android's flag values, or rely on comments, to see what each span does. The flags should read as the named Spanned constants across the handset UI, with no change in how rating text or other styled strings display.

In SupplierLogoRatingView, the rating string gets " / 10" appended. Two spans, a RelativeSizeSpan at 1.25 and a TextAppearanceSpan resolved from R.attr.textBody, are applied over the first str2.length() characters. Both use the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That comment exists only because the number is opaque. Using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say the same thing, so I can drop that part of the comment. I keep the sentence about text inserted at the edges not being styled, because it still explains the choice. This needs an import of android.text.Spanned. The ranges and values stay exactly as they are.

The same literal appears in other span code, so I'm making the same replacement there too. BaseLoginActivity also uses 18 for the action bar title and subtitle, which is SPAN_INCLUSIVE_INCLUSIVE. That gets named as well, keeping its meaning. Any remaining flag-related comments should be checked. No behaviour changes, so existing rendering tests should pass unchanged. At most, a test could assert that the span flags on the rating text equal SPAN_EXCLUSIVE_EXCLUSIVE.